The video player screen only offers play and close over the video. To trim, split, grab a frame, transcode, add music, apply effects or share the clip being watched, the user has to close the player, find the video in the list again and open its menu there. The player should offer those same per-video actions from a button, with the list's labels and icons (including the pro variants), and each should act on the video being played. The saving-options dialog the player shows should also behave the same as the one built in the shared helpers.

Today VideoPlayerMenuActivity wires a touch listener on the menu view and click listeners for its play and close buttons, then loads the video that VideoListManager reports as selected. Its onCreateDialog handles id 19, the saving-options picker, by building an ItemPickerDialog inline with "overwrite original" and "save as new", a ResultDialogListener, a DialogCancelListener and a WakeLockReleaseListener. There is no way to reach the per-video actions from this screen, even though the player is showing exactly the video those actions would work on.

The list screen already has starters for each action: startTrimActivity, startSplitActivity, startFrameGrabActivity, shareSelectedVideo, startTranscodeActivity, startEffectsActivity and startAddMusicActivity. All of them work on the selected video through VideoListManager, not on the list itself. The only thing stopping me from calling them from the player is that they take a VideoThumbnailList. I'll widen that parameter to Activity instead of copying the intent-building into the player. That keeps one place deciding extras such as "VIDEO_FILE_PATH" for trim, split and frame grab, and one place doing the null-selection logging.

In the player I'll build an ItemPickerDialog once in onCreate under dialog id 8, reusing the list menu's item ids (1 trim, 8 split, 2 grab frame, 9 transcode, 13 add music, 12 effects, 6 share) and its labels and icons. Transcode and add music pick the pro icon when PlaybackFlags.enabled is false. Because the ids match, the activity can implement ItemSelectListener and dispatch each id to the matching static starter. The menu gets a MenuDismissListener. A layout button calls onActionsClicked, which just does showDialog(8). The layout itself therefore needs the new button with that onClick, so it changes too. Id 8 doesn't collide with 19, so both dialogs can live in the same onCreateDialog switch.

For id 19 I'd rather not keep a second copy of the saving-options builder. ActivityUtils.createSavingOptionsMenu already builds the same two items under id 19, but it wires ContextMenuItemListener, RemoveDialogCancelListener and IconContextMenuDismissListener, while the player wires different listeners. I'll point the shared builder at ResultDialogListener, DialogCancelListener and WakeLockReleaseListener, which are what the player uses today. Then the player can just call the helper, and its behaviour stays as it is. The comment there that names the item listener should follow.

Edge cases. If nothing is selected, trim, split, frame grab and share only log an error, while transcode, effects and add music start their screens with no check. The player is opened on the selected video, so this should rarely matter, but it is worth knowing. The pro-icon choice is read once in onCreate, so a flag change while the player stays open won't show in the menu until it is rebuilt. The dialog title is a literal string for now rather than a resource.

A test should open the player from the list with a clip selected and press the actions button. It should check that a picker with seven items appears, and that choosing trim starts the trim screen with the played file's path under "VIDEO_FILE_PATH". It should also check that share and the no-extras starters launch the right activities. A second check should trigger dialog 19 from the player and confirm that cancelling and dismissing it still go through the cancel and wake-lock-release listeners.